The composable lambdas in the chart and screen code each compute their recomposition flags through a different helper: ComposeFlagsHelper, flags.ComposeFlagsHelper or d_2.W. This is confusing and hard to maintain. They should all use the Compose runtime's own changed-flags update, so there is one consistent source.

HydraulicResultLambda.invoke ignores the incoming changed int. It ORs bit 0 into the captured `changed` and passes the result through ComposeFlagsHelper.updateChangedFlags before calling ChartScale.renderPlot. Sibling lambdas do the same job through other wrappers. One is a ComposeFlagsHelper in a different package. Another is an unclearly named `d_2.W`. Each of these is probably a thin pass-through to the runtime function. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep any one wrapper as the canonical one. That removes a layer of indirection and ties the behaviour to the runtime itself.

The `| 1` stays exactly as it is. So does the order of arguments to renderPlot, and the composer that gets forwarded. Only the import and the call site change here. ListSectionLambda, RecommendationContentLambda, ScreenContent, PumpStateComposable, PumpScreenContent and CardLambda get the same swap. Once nothing references the old helpers, they can probably be deleted, but I need to check that first. A test should confirm that renderPlot still receives the same flag value as it did before.